The withdraw screen has two problems. If the entered amount, or the available balance string, isn't a valid number, tapping withdraw crashes the app. It should show a message that the amount format is wrong. Also, the popup's key listener closes the whole screen and posts a MoneyEvent on any key event it sees. Only a back press should close the screen and send that event.

In the withdraw click handler, both price and withdraw_price go straight into Double.parseDouble before the result is passed to compareAmount. Empty input, a stray symbol or a lone dot throws NumberFormatException and takes the activity down. The handler sits inside a switch, so I wrap the parsing and the BigDecimal construction in a try and catch RuntimeException. That covers NumberFormatException and also the NumberFormatException that new BigDecimal throws for infinite or NaN doubles. The catch shows "提现金额格式不正确" and breaks out of the case, so the later checks never run with an unset compare. This is simpler than pre-validating the text with a regex, and it catches every parse failure in one place. A test should enter "", "abc" and "." and get the toast, not a crash. It should also confirm that "100" against a price of "100" still passes and that "100.5" still hits the over-limit toast.

In the popup's onKey, the MoneyEvent post and finish() currently run after the ACTION_DOWN/back check, on every key event, down or up. Any keystroke therefore ends the activity. I move the post and finish inside the back-on-down branch, after popupWindow.dismiss(), and return true there so the back press is consumed. Every other key falls through to return false. A test should check that non-back keys leave the screen open and post nothing, and that one back press posts a MoneyEvent with code 1 exactly once.